Across the Compose screens, composition-local and state values are typed with opaque short names (R0_2, Q0_2) that say nothing about what they are. Readers should be able to see at a glance that these are Compose composition locals and state holders, so the UI code is easier to follow and maintain.

Right now, in this file, the colour-scheme lookup stores i0.a in a local typed as R0_2 from the Z package and reads it with composer.k to get a faded colour at 0.9 alpha. R0_2 is an unclear name. It is used the way a ProvidableCompositionLocal is used: it is provided elsewhere and read through composer.k. In the other screens, values such as s0_2.h (density) and p3_2.b (typography) are stored the same way. So I retype these locals as androidx.compose.runtime.ProvidableCompositionLocal. Where a Q0_2 holds an animated or remembered value, I retype it as State.

The behaviour must not change. The same i0.a reference is read and the same casts to g0_2 are applied. The only difference is the declared type and the import. The W_2 and n0_2 imports stay untouched. I have to rename consistently in every file that imports Z.R0_2 or Z.Q0_2, and some of those files are probably outside this set, so I still need to grep for them. The change only holds if i0.a and the other fields are really declared with, or assignable to, these types. If one isn't, the build fails. The test is therefore a clean compile with screens that render exactly as before.